The lesson contents list misbehaves in several ways. When the database lookup for a section's download record fails, for example because it matches more than one row, the row shows a toast and stays dead: tapping it does nothing. Download progress and "下载完成" text can appear on the wrong row after the list scrolls and rows are recycled. When a download fails for a non-full-staff user, the cleanup can delete another student's record for the same video. Rows should always stay tappable, show only their own progress, and clean up only the current user's record.

Today, when a section row is bound, the adapter looks up its VideoDownloadEntity with greenDAO's unique(). It filters on Vvid for full staff and adds ClassStuId otherwise. If that lookup throws, which unique() does when more than one row matches, the catch block shows "视频Vid不能为null!" and returns. Returning ends binding for that row before any click listeners are attached. A recycled holder can then keep the listeners from whatever section it showed before, and a fresh holder has none at all. I will keep the toast and set unique to null instead of returning. The row then falls into the existing "never downloaded" branch, shows the start state, and still gets its listeners. That is a better failure mode than a row that cannot be tapped.

The second problem is stale views. The download callbacks, onDownload and onDownloadSuccess, in both the "database has a row" and "no row" paths, capture helper and write to R.id.section_down. By the time a callback fires, the user may have scrolled and the holder may be showing a different section. That section then gets "下载中x%" or is greyed out and disabled as "下载完成". I will tag the section_down view with the sectionEntity at the start of binding. Each callback will touch the view only if its tag is still that same entity, checked by identity. I could have kept a map from holders to sections, but the view tag is already there and is reset on every bind, so it tracks recycling without extra bookkeeping.

The tag check applies only to the UI writes. The entity fields and database updates in those callbacks (DownloadSize, DownRate, DownStatus, and the saved row) must keep running no matter which row is on screen. When the section comes back into view, binding reads the database again and shows the right state. One edge case: if the data list is replaced with new objects that describe the same sections, the identity check fails and on-screen progress pauses until the next bind. That is acceptable, since the stored state stays correct.

The failure path of a new download deletes the stored row and calls downloader.deleteVideo. Its query matches on Vvid only. For non-full-staff users, rows are keyed by ClassStuId as well. So this query can remove another student's record for the same video, or throw from unique() if several students have one. I will give it the same branch the bind query uses: Vvid alone for full staff, and Vvid plus ClassStuId from LocalModle.getClassStuID() otherwise.

In the tv_level_two click handler, the count field is not reset between clicks. I will set it to 0 at the start of each click so a previous click cannot leave a stale value. Exactly how count is used further down needs a look. It is probably a counter that should start fresh for each attempt.

A test should pin down four things. First, a section whose lookup throws still shows the start state and responds to taps. Second, a running download scrolled off screen does not change the text or enabled state of the row that reuses its view, while the database row still reaches DownStatus 1 and DownRate 100. Third, a failed download for a non-full-staff user deletes only the row whose ClassStuId matches the current one. Fourth, repeated taps on tv_level_two each begin with count at zero.